Logging across the app still goes through the transitional `LogManager2` class, including in the shared media gallery manager. We want every call site to use the canonical `com.talsatix.log.LogManager` instead. Having two logging entry points leaves it unclear which one is current, and it blocks retiring the old one. Behaviour has to stay exactly the same: the same messages, at the same levels (debug, warn, error, info), through the same `logger` field or static methods. The migration covers the gallery manager, the rich message helper, group details, the timeline fragment and the other classes that still import the old name.

Right now `SharedMediaManager` imports `com.talsatix.log.LogManager2` and logs through `LogManager2.logger.warn(...)` and `LogManager2.logger.debug(...)`. These calls sit in the long-click handler for preview mode, the permission and empty-adapter branches of the tab update, adapter assignment, the forward-result handling and its catch block, `newInstance`, and the item-click listener. Nothing in this class calls a static shortcut like `LogManager2.debug`. Every call goes through the `logger` field.

The need is consolidation. Several classes use `LogManager2`, and we want one logging facade, `LogManager`, in the same package. The other classes changing alongside, such as `RichMessageHelper`, `GroupDetailsActivity` and `TimeLineFragment`, use both `logger.x(...)` and static forms like `LogManager.debug`, `LogManager.error`, `LogManager.info` and `LogManager.warn`. So `LogManager` has to expose the same surface: a `logger` field with debug, info, warn and error, plus the static methods. Before I switch anything I need to confirm that `LogManager` really offers all of these with matching signatures. If it doesn't, the change will not compile. I should also check whether `LogManager2` was delegating to something with different level filtering, because otherwise output could change quietly.

I'm doing this as a straight rename of the import and the call sites, not as an adapter. I could make `LogManager2` a thin subclass of, or alias for, `LogManager` and leave callers alone. That would keep the old name alive, which defeats the point. A rename keeps every message string and level identical, so log output should not change at all. I'm deliberately leaving the message text alone, even though some of it is odd: the tags say "SharedMediaGalleryManager" inside `SharedMediaManager`, and "RichMessageHelper:onActivityResult" appears in the forward path. Fixing tags is a separate concern. Mixing it in would make the migration harder to review and could break anyone grepping logs for those strings.

For edge cases, the import must be replaced and not left side by side with the new one. An unused `LogManager2` import would compile, but it would keep the old dependency around. The catch block in the forward handler builds its message from `android.util.Log.getStackTraceString(e)`. That is unrelated to which facade we use, so it stays as it is. The same goes for `e.getStackTrace().toString()` in `RichMessageHelper`: it is a pre-existing quirk and out of scope here.

Beyond this file, every class that imports `LogManager2` needs the same treatment. That includes the three shown and others in the project, so I'll search the whole codebase for `LogManager2` to catch them all. Once no references remain, `LogManager2` itself can be deleted, or marked deprecated if some module outside the app still depends on it. That part still needs a look.

There is little behaviour here to test. The main check is that the project compiles with zero remaining references to `LogManager2`. A lightweight guard would be a test or lint rule that fails if `com.talsatix.log.LogManager2` is imported anywhere. Beyond that, I'd smoke-test a few paths to confirm messages still come out at the expected level: a long press in preview mode, opening the shared media tab without storage permission, and forwarding media.